When apps on external storage become available or unavailable, the package monitor mishandles the broadcast. These broadcasts carry no single-package data URI, so the receiver can crash or miss updates. Every affected package should be reported so the app stays in sync.

In the branch for ACTION_EXTERNAL_APPLICATIONS_UNAVAILABLE and ACTION_EXTERNAL_APPLICATIONS_AVAILABLE, the receiver calls intent.getData() and then getSchemeSpecificPart() on the result. That pattern fits per-package broadcasts. These external-storage broadcasts, as I understand the platform, deliver a batch of packages in the EXTRA_CHANGED_PACKAGE_LIST string array and have no data URI. So getData() probably returns null and the receiver throws. Even if it didn't throw, it would report at most one package.

I'll read the string array extra instead and return early if it is null. For each package name I'll post the same message 165 that is sent now, with the name in a Bundle under "key_package_name". That way the handler needs no change. I'm sending one message per package rather than bundling them all, because the handler already expects a single name. Whether it copes with a burst of messages still needs a look. A test should send each action with a multi-package list and check that one message arrives per name. It should also send an intent with no extra and check that nothing is sent and nothing crashes.